The view holder used by the buy-list adapter has an unhelpful name, ReviewViewHolder2. The "2" suffix says nothing about what it holds. It binds views whose ids all end in _shenhezhong, and ReviewDetailViewHolder looks up the same ids. Readers cannot tell from the name which layout ids it depends on or how it relates to the detail holder. The holder should be renamed after the _shenhezhong views it binds, with every user and every doc reference updated and no change in behaviour.

Right now BuyWlListAdapter inflates item_mijiuser_layout in createItemHolder and wraps it in a ReviewViewHolder2. onBindViewHolder casts the incoming holder to that type before calling bindItem. bindItem reads avatar, unitView and the other final fields that the holder's constructor fills from the _shenhezhong ids. The class itself is fine, and its Javadoc already warns that it shares those ids with ReviewDetailViewHolder. The only problem is the name. I'm calling it ShenHeZhongViewHolder so the name matches the id suffix it relies on. Adding a third numbered variant, or merging it into ReviewDetailViewHolder, would repeat the confusion or change behaviour, and I only want a rename.

The holder class moves to a file under its new name, along with its constructor. In this adapter, the import, the cast in onBindViewHolder, and the return type, local variable and parameter in createItemHolder and bindItem all switch to ShenHeZhongViewHolder. The Javadoc in ReviewDetailViewHolder that names ReviewViewHolder2 needs updating too. Other adapters or classes probably still reference the old name, and I need to search the whole project for them. Otherwise the build breaks or a stale cast is left behind. Nothing about the binding changes, and null results from findViewById are still stored as they are. The main check is that the project compiles. A simple adapter test should confirm that createItemHolder returns a ShenHeZhongViewHolder and that bindItem still fills the avatar and unit name from the bean.